The shared HelperApp utilities still expose Spanish method names: hayConexion, formatearFecha and mostrarNotificacion. Other helpers across the app already use English names, so call sites read inconsistently. HelperApp should expose these as isOnline, formatDate and showNotification. Every caller, including the contact-delete path in ClienteLista, should use the new names. Behaviour must stay exactly the same: same arguments, same notification contents.

In ClienteLista, deleting a contact first stamps contactoSeleccionado with the current date and user. It then checks HelperApp.hayConexion(this, true). When that is true, ServiceDispatcher sends the contact with "Borrar". When it is false, a notification is built with a "Contacto | name" title and a "date | No Enviado" text from formatearFecha. Its id is the epoch seconds modulo Integer.MAX_VALUE, the yellow color is used, and the progress dialog is dismissed. Once HelperApp names these methods isOnline, formatDate and showNotification, this file no longer compiles until its three calls follow.

It is a pure rename. I keep the argument lists, including the long positional list for showNotification, so behaviour does not change. I do not restructure the offline branch or the id calculation. The same renames are needed in the receipt-generation comparators, PresupuestoDialogListener and other callers. Those files also move to other renamed helpers and dialogs, so I probably need a project-wide search to catch every remaining old name. A test should check that deleting offline still posts one notification with the same title, "No Enviado" text and color, and that deleting online still calls sendContacto with "Borrar".